The fragment code calls Fragment framework methods by short, unclear names: m(args), c(savedInstanceState), f() and similar. Nobody can tell what they do, and they do not line up with the standard Fragment API the rest of the app expects. Each call should use the framework's real, readable method so the lifecycle and context use are clear and can be maintained.

In ContractInfoFragment, newInstance hands the args bundle to m(args). The lifecycle override is named c, calls super.c, and then copies fragmentId into requestHashCode. The information button's click listener passes f() to ContractCaseDetailStepsActivity.start. From how they are used, these look like setArguments, onCreate and getActivity. The doc comment on fragmentId also says "c()", so it has to be updated along with the code, or it will point to a method that no longer exists.

Sibling fragments such as RemarkFragment, ContractCaseScoreFragment, CaseSubmittedFragment and ScoringInfoFragment use the same short names, so I am renaming them all in one pass rather than only this file. That keeps every fragment overriding the same framework methods. The renamed override must still call super.onCreate before it sets requestHashCode. The listener should still read canOpenDetail from the field when clicked. A test should check that onCreate sets requestHashCode to the instance's hashCode. It should also check that clicking the button starts the detail activity with the hosting activity.